The garage screen is being split out into a file of its own. That screen opens the driver edit dialog, but the dialog's content class is private to the file that declares it, so the new file cannot use it. The dialog has to be reachable from elsewhere in the module so the garage tab keeps working after the split.

EditDriverDialogContent is declared private, so only code in its own file can build it. The class takes the form state as MutableState from the caller, plus the bank QR and photo picker launchers and an onConfirm callback. Now that GarageScreen is moving into its own file and owns showEditDriverDialog, the call site sits in a different file and will not compile against a private class. I'm making the class internal rather than public. That keeps it inside the module, which is enough for another UI file to reach it, without adding it to the public surface. Moving the dialog into the garage file as well would also work, but it is a bigger move and mixes two unrelated concerns.

No behaviour changes. The constructor parameters and the comment about state ownership stay as they are. I still need to check that GarageScreen passes arguments in the same order and with the same types as the constructor, especially the long onConfirm lambda, and that nothing else still refers to the old location.

A compose UI test would be useful here. It should open the edit driver dialog from the garage tab and check that confirming it passes the entered values through onConfirm.